The album set loader no longer builds against the reworked album package. The album set, media item and platform-check methods it calls have been renamed or dropped. The fast-start path also rebuilds cached album covers by having each album construct fresh item objects, so the grid can end up holding copies that differ from the ones the rest of the gallery uses for the same path. Please bring the loader in line with the current album API, keeping the cached-cover behaviour on later starts, so that covers resolve to the same shared media objects everything else sees.

Right now the loader does two things that touch the album API. For a LocalAlbumSetMore source it reads the list of album entries and uses it as the source types, bailing out with null when that list is null. When building covers, it either restores the first few thumbnails from saved preferences (id, type 0/1/2 and path per index) or loads the real cover through the album with the view state as a cancel signal and then saves id, type and path for each resolved item. The calls it makes along the way to getAlbumDataList, getCoverMediaItem, getImageId, getVideoId and useMotoCloud have been renamed in the album and util layers. The same pass elsewhere turns AlbumComparator into MediaItem, addObserver into addContentListener, and getCachedObject into peekMediaObject. So the file simply stops compiling.

Most of the fix is mechanical. I switch to getAlbumEntries for the "more" set, getCoverItem(viewState) for the real cover, and getMediaId on both ImageItem and LocalVideo when saving the resolved ids. For the cloud URI choice I use the same GalleryUtils.isLenovoPlatform check that CloudAlbum now uses to pick between the Moto and ZUI cloud media URIs, so both places agree on which provider backs the thumbnails.

The restore path needs more thought. It currently asks the album item (subItem) to create an image item, a local video or a cloud item from the saved path plus id or URI. Those factory methods produce objects outside the DataManager cache. DataManager is now the single place that turns a Path2 into a media object and keeps it, and it can build "/local/image/item/<id>" and "/local/video/item/<id>" itself. So for types 0 and 1 I resolve the saved path through getMediaObject, which returns the cached object or creates it under DataManager.LOCK. I could keep per-album factories and rename them, but that keeps two ways to materialise the same path and risks duplicate objects. For the cloud case, createMediaObject only handles paths under "local", so getMediaObject would probably give nothing useful there. I use peekMediaObject, which returns only what is already registered on the path.

That choice has edge cases. peekMediaObject can return null if the cloud item has not been loaded yet in this process, and getMediaObject can return null for a saved path that no longer parses to a known object. items[0] becomes info.thumb, so a null there means no cover on the fast path. I need to check that the code reading info.thumb and the items array tolerates null, or at least degrades to the normal load. The snippet URI for the cloud thumbnail is still computed but no longer feeds into item creation. I should look at whether the cloud item registered under that path already carries the smaller-thumbnail URI.

Beyond this file, I still need to check the remaining callers of the old names: other loaders, the cloud album, and anything else calling createImageItem, createLocalVideo or createCloudItem. Those factories may be gone now.

For tests, I want to pin down that a restored cover for a saved local image or video path is the same instance DataManager returns for that path. A cloud entry whose object isn't registered should yield a null thumb rather than a crash. The "more" source should still return null when its entries are null. After a real cover load, the stored id, type and path per index should match getMediaId and getPath of the resolved items.